The schedule-length calculation in MainFrame uses opaque local names (xtimevar, a1, a2, aa, bb). So do related fields elsewhere in the UPS monitor. Readers cannot tell what each value holds. I want these renamed to say what they mean, with behaviour left exactly as it is.

When the token count is 5, the code builds two Calendar values from the stored down and up schedule fields and lowers the month by one, since Calendar months are zero-based. It takes each value in milliseconds and divides by 1000 and then by 60 to get whole minutes. It stores the difference, second minus first, in schLONG. The names hide this: xtimevar is really milliseconds per second, a1 and a2 are the down and up times in milliseconds, and aa and bb are those times in minutes. I rename them msec1second, downmsec, upmsec, downminute and upminute. This matches the down/up pairing already used by year1 and year2.

This is a pure rename of locals. The order of division, the truncation to whole minutes, the seconds set to 0, and the sign of schLONG all stay the same. Other files get the same treatment, for example CountDownUPS.data3 becoming upsoffBY. Every reference, including the write in SendCOM2, has to move with it. A test should check that schLONG is unchanged for a pair of sample times.